Avatar and web-page pictures are sent much larger than intended, and in a format that doesn't match the label they are sent under. The resize step seems to have no effect, so the width depends on the source photo. Pictures should go out as small 50-pixel JPEGs that match their jpg data URI. A failure while handling a picker result should also tell the user, not fail silently.

In PicUpload's base64 helper, ImageUtil.zoomBitmap(bitmap, 50, 50) is called, but its return value is dropped. The bitmap that gets compressed is still the decoded one, probably only subsampled during decoding, so the width sent varies with the source. It is also compressed as PNG. Since PNG is lossless, the quality argument of 30 likely does nothing, and the bytes do not match the "data:image/jpg" prefix the web page already uses. Assigning the zoomed result back to bitmap and compressing as JPEG fixes both. I prefer this to switching the prefix to png, because JPEG keeps the payload small and honours the 30 quality. The code_image_came_video branch currently swallows exceptions with an empty catch. I'll show the toast "拍照出现异常" there and update the comment to say so.

UserInfoFragment builds its own prefix, so it must change from data:image/png to data:image/jpg. Its tests should expect the jpg prefix and a width of 50 for both camera and gallery picks. The web-page test should check that the decoded bytes begin with the JPEG marker 0xFFD8 and are 50 pixels wide.